The flash-sale sessions presenter spells "SecKill" as "SekKill" in its callback interface and its methods, while the class, the bean and the endpoint constant all use "SecKill". The misspelling makes the API harder to search and easy to get wrong. The names should use one consistent spelling, with the request and callback behaviour left unchanged.

SecKillTimesPresenter posts to Constants.SHOPPING_SECKILL_TIMES. On success it parses the data into a list of SecKillTimesBean and passes it to the view. On failure it passes the message along. The view type is ISekKillTimes, the request method is getSekKillTimes, and the callbacks are getSekKillTimesSuccess and getSekKillTimesFail. Everything around them is spelled "SecKill", so the "Sek" forms look like a typo that spread to every name in the contract. I'm renaming all four to the "Sec" spelling instead of adding aliases or deprecated forwarders. This is a small internal interface, and keeping both spellings would only carry the inconsistency forward.

Because it is an interface, every implementer and caller has to change in the same step. LimitTimeActivity implements the interface, calls getSekKillTimes, and overrides both callbacks, so those all need renaming. I'd still search the project for any other "SekKill" users. A stale @Override would break compilation, which is the real check here. No logic changes, so existing behaviour, such as the active-session filtering in the activity, should need no new tests. A build that compiles is enough to confirm the rename.